The app-open ad tests behave differently depending on which tests ran before them. Robolectric keeps the process lifecycle's state from earlier tests, so each test does not start from a fresh process the way a real app launch does. Each test should see clean process start and foreground behaviour.

The setup in AppOpenAdTest already resets AdManager.instance and PurchaseManager.instance, then calls startApp and pulls the ad manager from AdManagerProvider. ProcessLifecycleOwner is a process-wide singleton, and Robolectric does not recreate it between tests. Its internal started and resumed counters keep counting activities left over from earlier tests. Its pause-sent and stop-sent flags may also be stale. So the transition to the foreground, which app-open ads probably react to, may not fire again, or may fire at the wrong time. That makes results depend on test order.

There is no public reset on ProcessLifecycleOwner, so I set its private fields by reflection before startApp. The counters go to zero and the pause and stop flags go to true, which is how a freshly created process looks. This depends on field names in the lifecycle library and will break loudly if they are renamed. A test should show that launching the app in any test triggers the app-open ad flow the same way, whatever ran before it.